Once logging has been initialized, setting a log expiry time doesn't reliably stop stale logs from being kept and uploaded. When cached logs are persisted, items older than the configured expiry stay in storage and go out with the next upload. Persisting should discard expired entries so that only fresh logs are sent.

Right now AcLog.triggerPersist flushes acLogCache into acLogPersist and then trims the persist down to the newest persistLogLimitCount items. Age never enters into it, so an old record survives as long as it is still within the count limit. The class already has triggerRemoveExpires, which handles the age check against logExpiredTimeMillis. I want to call it after the flush and before trimToCount. Doing it in that order means expired items are gone before the count trim runs, so they don't take slots from fresh items. Calling it at any later point would let old entries crowd out new ones during the trim. Whether triggerRemoveExpires reads the current logExpiredTimeMillis value, so that a setter called after initialize still takes effect, is something I still need to look at.

For the test, I initialize, drain the pool, set a 1000 ms expiry, and save an item directly to the persist with a timestamp 2000 ms in the past. Then I commit a new event and call persistLogs. After that, stored() should be 1, and the low-priority upload should send exactly one line, which contains ev_new.